Every apply callback in the effects package wraps its editor or effect-callback argument in Objects.requireNonNull before constructing the effect. The task is to drop those wrappers and the doc comments describing them, so the callbacks pass the reference straight through and null handling is left to the effect classes.

Right now RippleApplyCallback.call() builds a RippleEffect from Objects.requireNonNull(owner.editor) plus the wave type, orientation, cycles, amplitude and phase read from WaveSettings, then calls execute. A null editor therefore throws NullPointerException in the callback itself, and the class doc says so. The same guard appears in the posterize, noise, pixelization, replace-color, Mandelbrot, sepia, threshold, average-blur, grid and Gaussian-blur callbacks. It duplicates a decision that probably belongs in the effect constructors, and each copy needs its own import and most have their own comment.

I'll pass owner.editor through unchanged, delete the java.util.Objects import and cut the NullPointerException sentence from the doc, doing the same in every sibling. A single shared helper would keep the guard but still be redundant, so I'm not adding one. After this, a null editor reaches the effect constructor, so I still need to check whether RippleEffect and the others reject null there or only fail later. A test should check that RippleApplyCallback passes the current WaveSettings values at call time, not at construction.